When the order-entry form closes without the user pressing its window close button (for example, when the code disposes of it), the parent order list is not refreshed and the form's database connection is probably left open. Every close should refresh the list and release the connection.

Right now the listener set up after `new Pr06p01_2(args, prnt)` only handles `windowClosing`. That event fires when the user asks to close the window, not when the frame is disposed from code. So a form that closes itself skips `Pr06p01.pomrefresh()` and never reaches `con.close()`. I'm switching the handler to `windowClosed`, which fires after disposal however it was triggered. I need to check that the frame's default close operation disposes it, because otherwise a title-bar close would no longer reach the handler at all.

For the connection, I'll also close the connection held by the frame instance, reached through a cast of `frame`. `frame` is probably typed as a superclass, which is why the cast is needed. I'll keep the existing `con.close()` after it.

The null case stays as the comment describes. If the constructor failed to connect, the resulting NullPointerException is caught and printed, and the window still closes. The refresh runs before the try block, so it is unaffected.

A test should dispose of the frame from code and check that the parent list refreshes and the connection ends up closed. It should also cover the user close path.